The certificate detail screen is out of step with the rest of the app. It reattaches its document with a database accessor, loads remote photos with an image-loader call, posts its refresh event through an unclearly named event bus, and imports an item-click listener, all differently from the other screens and helpers. It should use the same APIs they use so it builds and behaves like them, including the refresh event after saving.

Right now loadImage calls docEntity.attach with AppDatabase.getInstance().getDao() and then resetFiles, and takes the first file as the photo. If that file's preferred path contains "http", it calls ImageLoader.load. After a successful save it posts EventMessage 16 through l.b.a.c_2.f().q, a call whose name is unclear, and then opens the home screen. The click listener comes from lib.adapter. The other screens and helpers being brought in line attach with getDaoSession(), load remote images with ImageLoader.loadBitmapSimple, and post code 16 through org.greenrobot.eventbus.EventBus.getDefault().post. This screen should match them rather than keep its own names, which probably no longer resolve.

I keep the logic exactly as it is. The remote/local split on "http", the local id and callback passed to the loader, the "ID_photo_save" report, the success toast, and the event code 16 before MainActivity.startHome all stay. Only the names change: getDaoSession() for the attach, loadBitmapSimple with the same arguments, a fully qualified EventBus post, and the listener import switched to com.android.library.listener. I still need to confirm that this listener's callback signature matches how this activity uses it. Tests should check that saving still delivers EventMessage 16 to subscribers, and that a remote photo path still goes to the loader with the file's local id.